Calls to the store backend are split across two separate entry points. The billing code goes through one generic send helper, and the stickers code goes through a different service with its own send helper. Both accept any request object, so a call site never says which store operation it runs. We want one entry point for store operations, with each operation (fetching products, saving a purchase receipt, refreshing sticker packages and stickers) called explicitly by name. Behaviour must stay the same: the same requests, buses and payloads. The goal is to make the store layer easier to follow and change.

In this billing class, every path that needs the product list from the server calls `StoreApi.send(new StoreProductsRequest(...))`. These paths are `requestStoreProducts`, the refresh branches of the product lookup methods, and the post-purchase refresh after a receipt is handled. `submitReceipt` uses the same `send` with a `ReceiptRequest` built through a chain of setters. The stickers code does the same thing through a second class, `StoreApiService.send`. So two generic dispatchers cover one backend, and a reader has to look at the request type to learn what each call does.

I want a single store facade, `StoreManager`, with one method per operation. The billing class will call `getProducts` for the product list and `saveReceipt` for receipts. The stickers code will call `refreshPackages` and `refreshStickers`. I'm renaming the product request to `GetProductsRequest` so it matches the operation name. `ReceiptRequest` keeps its name because it already reads well next to `saveReceipt`. I considered keeping a generic `send` on the merged class, but then the call sites would stay as opaque as they are now. Named methods also let each operation own its own handling. Keeping the two old dispatchers side by side would leave the split this work is meant to remove.

I'm keeping the arguments at every call site exactly as they are. Most product requests pass `TextMeUp.getInstance().getApplicationContext()`. One passes the caller's `context`, and that difference stays. Every billing request keeps `TextMeUp.getKeyBus()`. The stickers requests stay on `TextMeUp.getBus()`, and the `ProductId` post after a receipt stays on the event bus, as its comment notes. The receipt builder chain (`setAccountId`, `setPurchaseKey`, `setPurchaseData` and so on) is left untouched. Only the method that sends it changes. The surrounding branches also stay the same: the cached-list path, the `aRefresh` path and the no-refresh path that only logs.

Several other parts have to change with this. The facade and the renamed request classes need to exist. The response side, which probably still produces `ProductsResponse` on the key bus, needs a check that the result reaches the same subscribers. The stickers code moves to `RefreshPackagesRequest` and `RefreshStickersRequest` through the new facade. Once nothing references `StoreApi` or `StoreApiService`, both can be removed. Other callers of either class probably exist elsewhere and need a search, and so does any dependency-injection or client-factory wiring that registered the old service.

Tests should pin down behaviour at the boundary. Each billing entry point should issue exactly one products request, using the expected context and the key bus. `submitReceipt` should send a receipt carrying the account id from `TextMeUp`, plus the purchase key and purchase data taken from the `PurchaseRecord`. After a handled receipt, a products refresh should go out and a `ProductId` should be posted on the event bus. The no-refresh branch should send nothing. For stickers, a test should check that the package refresh and the per-package sticker refresh still carry the right package and bus.